The alarm-scheduling service hard-codes time spans as bare millisecond literals. A week is written as 604800000L, and days, hours and minutes as 86400000L, 3600000L and 60000L. These numbers are hard to read and easy to mistype, and a typo would quietly shift alarm times or garble the countdown shown in the notification. The durations should read as named units, with no change in behaviour.

In the next-alarm calculation, when a candidate time is already at or before the reference calendar `c2`, the code pushes it forward by adding 604800000L, which is one week. Later it splits `diffInMs` into days, hours and minutes by dividing by 86400000L, 3600000L and 60000L, then taking the results modulo 24 and 60. The arithmetic is correct, but the only check on those literals is a comment. I want the platform's named constants instead. `DateUtils.WEEK_IN_MILLIS`, `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` are longs with the same values, so the integer division, the truncation of leftover seconds and the `<= 0` comparison all behave exactly as before. Using the framework class means one new import and no new constants of my own in this file.

Elsewhere, MainActivity divides `alarmTime` by a literal 60000 when it builds the "power nap set for" message. It should use its existing `ONE_MINUTE_INTERVAL` so both places stay consistent. That constant probably equals 60000 and is an integer type, but I still need to check that. No logic changes, so a test only needs to pin down that a known diff, such as 93780000 ms, still gives 1 day, 2 hours and 3 minutes, and that a past candidate moves forward by exactly one week.